The compliance provider methods, registerComplianceProvider and unregisterComplianceProvider, wrap their single privilege in an array brace, @privilege(value={"StorageProfile.Update"}). The rest of the PBM interfaces now use the plain string form. This file should follow the same convention so the declarations read uniformly. The required privilege must not change.

Both methods in this ManagedObject interface carry @privilege(value={"StorageProfile.Update"}). That is a one-element array literal. Java accepts a bare value for a single-element array annotation member and treats it the same way, so writing value="StorageProfile.Update" means the same thing. The interfaces that change alongside this one, the hub finder registry and the compliance manager, are moving to the plain string. That leaves this file as the inconsistent one. I'm changing only @privilege and leaving @faults(value={"PbmFault"}) and @faults(value={"PbmFaultNotFound", "PbmFault"}) alone, because that is how the sibling files treat @faults too.

The edge case to check is the type of the privilege member. If it's declared as String[], the new form is only a syntax change. If it's being turned into a plain String somewhere else, the braces would no longer compile, and every use across the project would have to change together. That needs a look. A test should check that, read by reflection, both methods still report StorageProfile.Update as their required privilege.